The favourites/wishlist dependency module is out of step with the classes it wires. It references view models, a navigator, a qualifier and constructor parameters under names and packages that no longer match. The wishlist count fetcher is built from the wrong dependency. Nothing registers the API-error-to-message mapper that both favourite view models ask for by name. As a result, the favourite screens cannot be built or resolved. Please bring the module back in line so the favourite view models, wishlist count, sync and add-to-wishlist navigation resolve and work. API failures should show the app's localized timeout and generic error messages.

The module currently builds FavouriteViewModelImpl with addToWishlist, removeFromWishlist, isInWishlist and objectMapper. It builds ClientFavouriteViewModel with viewModel, wishlistItemAdder, wishlistItemUpdater, variantWishlistFilter and objectMapper, and AddToWishListNavigator with fm. It also builds WishlistCountFetcher from accountApi. Those names describe an API the real classes no longer expose. The imports point at a ClientFavouriteViewModel, a WishListNavigator and an objectMapperQualifier in platform.di, and those locations no longer match either. The module is wiring against a surface that has moved, so it fails to compile, or at best fails at resolution.

The imports come first. The favourite view model class is FavouriteViewModel, and the add-to-wishlist type is AddToWishListNavigator. The qualifier function is mapperQualifier in platform.qualifier. I plan to import these under aliases: FavouriteViewModel as ClientFavouriteViewModel, AddToWishListNavigator as WishListNavigator, and mapperQualifier as objectMapperQualifier. That keeps the existing shared Definition vals, the two view model registrations and the comments meaningful without rewriting the module's vocabulary. The alternative is renaming every local reference. That is more churn for no behavioural gain, and the aliases make clear which real type each name means. The concrete navigator is FormSelectionNavigator, whose parameter is supportFragmentManager. The FragmentManager is still passed as a definition parameter, as the existing comment requires. The related ColourSwatch change to the product-selection Form type fits this "form selection" naming.

Next come the named arguments. FavouriteViewModelImpl now takes addWishlistItem, deleteWishlistItem, observeIsFavourite and poqErrorToErrorStringMapper. ClientFavouriteViewModel takes delegate, addWishListItem, deleteWishListItem, observeFavoriteIds and poqErrorToErrorStringMapper. The variant filter is no longer a constructor argument there. I'll leave the VariantWishlistFilter imports alone for now, but whether anything else in the module still needs them deserves a look. The comment above the shared definition mentions viewModel = get(), so it has to say delegate = get(). WishlistCountFetcher is built from wishlistRepository instead of accountApi. I'm assuming a repository binding exists somewhere in the graph; that needs confirming before I rely on it.

The real gap is the mapper. Both view models call get(named(objectMapperQualifier())) for an ObjectMapper<String, ApiError>, and no module defines one. I'll register it here as a factory under that exact qualifier. It will build ErrorMessageMapper from R.string.error_timeout and R.string.error_generic, read through androidContext(). Placing it in this module keeps it next to its only consumers. Because nothing else defines it, it needs no override flag, unlike the GetWishlistCount and SyncWishlist bindings, which deliberately replace definitions elsewhere. A factory rather than a single re-reads the strings on each lookup, so a configuration or locale change is picked up the next time a view model is created. The argument order matters: the timeout string first, then the generic one. Swapping them would compile and silently show the wrong message.

The edge cases are mostly about resolution. The qualifier value the factory registers under must be the same one the consumers request, which the shared alias guarantees. androidContext() requires androidContext to have been set at Koin start. The two view model registrations share one Definition, so either qualifier gives identical wiring.

For tests, I want a Koin module check that resolves both view model qualifiers, GetWishlistCount, SyncWishlist and the navigator, with a FragmentManager parameter and a mocked Context. The check should confirm the named ObjectMapper resolves to an ErrorMessageMapper. A unit test should also show that a timeout ApiError maps to the timeout string and other errors map to the generic one.